The home-page tab group holder still imports the old utility classes DensityUtil, ListUtils and StringUtils2. The shared utilities are now DensityUtils, SafeListUtils and StringUtils, and other holders and activities are being moved onto those names. This holder should use the same classes so it stays consistent and keeps building once the old names are retired. Its behaviour should not change.

CloudProductTabGroupHolder uses three old helpers. It turns 40 dp into the ceiling offset with DensityUtil.dp2px. In bindTabData it bails out with ListUtils.isEmpty when the tab list is empty. It then skips the rebind when lastTabKey is non-empty per StringUtils2.isEmpty and matches the JSON of the new data. The same rename is under way in the banner holder, the live holder and the multi-account activity, where calls like dip2px, dpToPx, isEmpty, getItem and size keep their method names and only the owning class changes. I'm doing the same swap here and leaving the logic alone, rather than inlining null and empty checks or computing the density myself.

The edge cases that matter are the ones the old helpers probably handled. A null tab list should still count as empty and log "bindTabData  list is empty !!!". A null lastTabKey should still count as empty, so the first bind always goes through. I'm assuming the new classes keep those null-tolerant contracts, and that should be confirmed in their sources. DensityUtils.dp2px also needs to give the same pixel value for 40. Any other files still importing the old classes need the same update. A test should pin down that null and empty lists return early, that a repeat bind with identical data is skipped, and that the ceiling offset is unchanged.